The brush, text options and text design tool panels each carry their own copy of the loop that enables or disables the undo and redo entries in their quick-option list. The copies are identical except for which list and adapter they use, so any fix or tweak has to be made three times and can drift. I want this logic to live in one shared place that each panel reuses, with the same behaviour as now.

Today each of BrushToolPanel, TextOptionsToolPanel and TextDesignToolPanel walks its quick-option list. For every SelectableDrawableItem whose type is UNDO or REDO, it sets enabled to canUndo or canRedo of the HistoryState at the panel's historyLevel, then notifies the adapter. TextDesignToolPanel's adapter is nullable and uses a safe call; the other two call it directly. All three panels derive from AbstractToolPanel, which already holds getHistoryLevel() and the undo/redo helpers, so I'm putting one protected updateUndoRedoItems there. It takes the item list, the undo and redo type values, the HistoryState and a @Nullable AssetListAdapter, and it skips the notify call when the adapter is null. I pass the type values in rather than naming constants, because UNDO and REDO are defined per panel and may differ. The list is List<?>, so it accepts each panel's config list; non-SelectableDrawableItem entries are ignored.

The Kotlin panels keep their open updateUndoRedoItems(historyState) functions and delegate to the new helper. Their SelectableDrawableItem imports become unused and have to go. Because the overloads take different parameters, Kotlin should resolve them without clashing. A test should check three things. Undo is enabled only when canUndo(level) holds, and redo only when canRedo(level) holds. Items of other types are left untouched. A null adapter doesn't throw.